Two problems with product price display and the quantity stepper. When a price row is shown without a discount, it wipes every text paint flag, not just a leftover strike-through, so other text styling is lost. The increment button also caps quantity at zero whenever a product has no maximum set, so users cannot add units. Both should behave correctly.

In the non-discounted branch of the price binding, tvPrice sets paintFlags to 0. The goal is only to undo a strike-through that a previous discounted bind left behind on a recycled view. Zeroing the flags also drops anti-aliasing and any other flags the TextView carries, which can change how the text renders. Clearing only Paint.STRIKE_THRU_TEXT_FLAG, by AND-ing with its inverse, undoes the strike-through and leaves the rest alone. ProductView does the same thing to tvOriginalPrice, so I'll fix it there too. A test should bind a discounted product and then a regular one to the same holder. It should check that the strike-through flag is gone and the other flags are unchanged.

In the increment branch, max falls back to 0.0 when quantityAttrs or its max is null. Because max is checked first, the result is clamped to zero, so a product with no limit can never go up. A missing max should mean no cap, so the fallback becomes Double.MAX_VALUE. The min and increment fallbacks stay as they are. Note that a null increment still adds nothing. A test should confirm that incrementing works with a null max and that an explicit max still clamps.